When someone creates an order, the phone and name fields should come back filled with the phone and real name from their last order. Today the order screen reads these values itself instead of going through the app's shared preference store, so its defaults can drift from what that store holds.

Today `UserCreateOrderActivity` opens the "order_info" SharedPreferences itself in its setup code. It fills `phoneEdit` from "order_number", falling back to an empty string. It fills `nameEdit` from "order_name", falling back to `PreferenceStore.getTruename()`. The comment explains why: `PreferenceStore` writes order_info but has no getters for it. That leaves the file name, the keys and the fallback rule copied into the activity, away from the code that writes them.

I'll have the activity call `PreferenceStore.getOrderNumber()` and `PreferenceStore.getOrderName()`, and drop the `SharedPreferences` import. That needs those getters in `PreferenceStore`, and they don't exist yet. I still need to decide whether the real-name fallback for a first order stays, now inside the getter, or goes away. Tests should pin down both cases: after one order, a second create-order screen prefills that order's phone and name; and on a first order, the fields show whatever defaults the getters settle on.